The background loading tasks, including the home-screen investment loader, reach their host activity through an unclear fragment method, c(). This is hard to read and probably not the accessor the fragment API really offers. They should use the standard Fragment way to get the hosting activity.

Right now InvestmentLoadTask calls fragment.c() in three places. It passes it to CommonUtils.isNetworkAvailable in loadInvestments. It casts it to HomeActivity to call showLoading(false) in onPreExecute, and to call dismissLoading() after the refresh view is stopped and isReady is cleared. What c() returns is unclear from its name. The casts only make sense if it is the host activity, so I'll use the fragment's getActivity() instead, the plain and documented accessor. I'm leaving mHomeRefereshView.c() alone. It belongs to the refresh view, not the fragment, and it is a separate question.

The same pattern runs through the sibling loaders: LoadRecordsTask, RepayPlanLoadTask, LoanDetailLoadTask, BorrowingDetailLoader, LoanDetailTask, InvestmentRecordLoadTask and InvestRecordLoadTask. They all change together. InvestmentRecordLoadTask also uses d() for resources, which becomes getResources(). InvestRecordLoadTask's showLoadingDialog and dismissLoadingDialog calls move to showLoading and dismissLoading.

getActivity() returns null once a fragment is detached, so the HomeActivity cast still needs a look if a task can finish late. A test should check three things. The network check gets the host activity. onPreExecute sets isReady and shows loading on HomeActivity. The post-execute step clears isReady and dismisses loading whatever the result.